The background-location rationale slide-down dialog inflates a generic slide-down layout instead of its own, and its grant and cancel actions are wired to the wrong buttons. It can also crash if it closes or is confirmed before a listener has been attached, for example after being recreated. Users should see and use the proper grant and cancel buttons, and closing the dialog should never crash.

Today onCreateView inflates R.layout.new_slide_down. onViewCreated puts the grant logic on binding.secondButton and the decline logic on binding.firstButton. The dedicated rationale layout, dialog_background_location_rationale, shows a grantButton and a cancelButton, and keeps firstButton and secondButton in a hidden row. So I switch the inflation to that layout and move the handlers onto grantButton and cancelButton. The binding delegate binds to whatever view is inflated, so the new layout must really contain all four views. That needs a check, and I'll leave a comment explaining the hidden row. I keep the order in the grant handler: isGranted is set before closeWithAnimation so that onClosed doesn't report a cancel right after a confirm. I also update the onClosed doc to name cancelButton.

The listener is a lateinit. If the dialog is recreated, or closed before the caller sets it, then onClosed or the grant click throws. I guard both calls with ::listener.isInitialized instead of making the listener nullable, which would touch every caller. I haven't looked at whether callers re-attach the listener after recreation; it probably deserves a look. Tests should check three things. A grant tap calls onConfirmed once and never onCanceled. A cancel tap or any other close calls onCanceled. Closing without a listener doesn't crash.